Google and Facebook sign-in on the sign-in screen have no view model that Koin can provide. The screen cannot get an instance that sends the provider's account to the server and reports the signed-in user or the failure. It should be resolvable from the authentication module like the other sign-in view models.

The authentication module registers AuthRepository, the navigator factory and SharedAuthenticationViewModel. It also has a scoped AuthenticationViewModel under "authentication_scope". The new SocialLoginViewModel extends LoginViewModel and takes seven constructor arguments: AuthApiService, PreferenceStore, CompositeCallbacks, BrazeDataV2Factory, CrashlyticsHandler, Gson and SchedulerProvider. Without a definition here, a fragment asking Koin for it would fail at runtime. So I need a top-level viewModel entry that resolves each argument with get().

I am putting it at module level rather than inside the authentication scope. Its lifetime should follow the screen that asks for it, not the shared scope. I also have to import it from the unnamed package. All seven types must already be bound somewhere in the graph. I expect that holds, since LoginViewModel needs the same ones, but I should confirm it. A Koin module check test should verify that the graph resolves SocialLoginViewModel with all seven dependencies.